Tick requests for a group of contracts are sent by calling MsgDispatcher.dispatchMessage with the bare number 1030, and the same call is repeated across many market screens. Readers can't tell what the message means, and a typo would go unnoticed. These calls should use a named message identifier so the intent is clear and every caller uses one shared definition.

In this fragment, the visible-list tick request (tickType 1, no "page" entry) and the paged request (tickType 2 with "page") both dispatch message 1030 with a params map. Several other screens send the same literal with their own tickType values: the stock, index, option, optional and strategy-event fragments, plus the option filter activity. Nothing in the call says that 1030 means "get the last tick for a group," and the number is probably matched again where the message is handled, so copies can drift apart. I'll refer to a named constant, MSG_PB_GET_GROUP_LAST_TICK, in the msgctrl MsgDef class, import it here, and swap it in at both dispatch sites.

Behaviour must not change. The constant has to equal 1030, the params keys and values stay as they are, and pages++ still runs after the paged dispatch. I still need to check whether MsgDef already defines this name or needs the entry added, and whether the receiver also switches over the bare 1030 and should use the constant too. A test should confirm the constant's value is 1030 and that a dispatch using it still reaches the group-tick handler.